The background QR path rasterizer carries its result back to the preview inside an object typed and named as a theme-gift state, stored in a field called `callback`. That object is really just a key the preview uses to check that the bitmap still matches the current link. The misleading names make the code hard to follow. Name the key type, the field and the constructor parameters for what they are. Spell out the paint flag instead of using a bare number. Behaviour must not change.

Right now `BitmapRenderTask` takes a `ThemeGiftState` and stores it in a field named `callback`. Nothing calls it back, though. It goes into `BitmapResultRunnable`, and `ThemePreviewView.onPathBitmap` compares its `key` against `url`, using the bitmap only when they match and `qrMode` is off. So it is an identity token for a render request. The constructor parameter is also named `themePreviewView` while the field is `owner`, and the paint is built with `new Paint(1)`.

I'll switch to a type named for its role, `PathRenderKey`, which is built from the link like the old one. I'll rename the field to `key` and the parameter to `owner`, and write `Paint.ANTI_ALIAS_FLAG`, whose value is the same as the literal 1. I'm changing the type rather than just renaming the field because the type name is the main source of confusion. Callers have to follow: `BitmapResultRunnable`'s field and constructor, the posting site in `ThemePreviewView`, and `onPathBitmap`'s signature. Whatever reads the result runnable's `state` field and dispatches kind 18 probably needs a look too. Behaviour stays the same. A failure still posts a null bitmap, so the owner still gets exactly one result, and the comment should say "owner" now that there is no callback. A test should pin two things. A bitmap rendered for a stale link is dropped. A null result leaves `qrBitmap` untouched.